On the third-party offer list, the discount percentage can come out wrong for large tariff or discount amounts, because the arithmetic overflows. Separately, the fragment keeps a refresh hook registered on its view model after its view is gone. It could then act on a destroyed view. Both should be fixed.

The discount label converts getTotalDiscountValue() and getTariff() with toInt() and then multiplies the discount by 100 before dividing by tariff plus discount. Once the discount goes past roughly a hundredth of Int's maximum, the product overflows. The same can happen to the sum in the denominator. The result is a wrong or even negative percentage. I am switching every conversion and every fallback literal to Long (0L, 1L) so the whole expression is evaluated in Long. The documented behaviour stays as it is: a missing tariff counts as 1 and a missing discount as 0. A missing tariff with a zero discount still divides by 1, so that case does not divide by zero.

The fragment also registers a refresh callback on viewModel(). Since the view model outlives the view, that callback can fire against views that no longer exist. I am overriding onDestroyView to replace it with an empty lambda before calling super. That needs no new API on the view model. A test should pin the percentage for the documented example (tariff 900, discount 100 gives 10 %) and for values large enough to overflow an Int product.